Several Robolectric tests copy the same steps for delivering the service intent that the app queued to FileServerService: build or reuse the controller, then call startCommand. The tests also each write their own Koin and ServerRepository teardown. This duplication drifts between files and is easy to get subtly wrong. Each test should deliver queued service intents and reset app state in one consistent way.

In LocalShareHost's polling loop, I currently pop shadowOf(app).nextStartedService. If it is non-null, I either build a new controller with Robolectric.buildService(...).create(), or I reuse the existing one via withIntent, and then call startCommand(0, 0). FileServerServiceTest repeats this with different start ids (1 and 2), and its second call uses service!! and assumes a controller already exists. I want one shared helper that takes the app and the current controller, consumes the next started service, creates the controller if needed and returns it. The host loop can then just check peekNextStartedService() without consuming it and pass the work to the helper. That keeps the "only act when something is queued" check separate from delivery.

The stopped-by-self check after delivery has to stay: isStoppedBySelf, then destroy and null. The helper has to behave the same for a fresh service and for an existing one. The old start ids differed between call sites, so I probably need to choose one consistent scheme. The org.robolectric.Robolectric import becomes unused. A test should confirm that start and stop still bring the server to RUNNING and that the service then stops itself.